Several test helper files each carry their own copy of a wait loop that runs the main looper with its clock moving on, so delayed work such as autoRefresh runs. The copies differ in tick and timeout. One shared helper should cover both the plain and the ticking waits.

Today the shared waitUntil only calls idle() on the main looper each round. That runs work that is already due but never moves the looper's clock on, so anything posted with a delay, like the pull-to-refresh animation that autoRefresh starts, never fires. To cope, other test files write their own loops. Some wrap waitUntil and call idleFor inside the done lambda. Others copy the whole deadline loop with a 20 or 50 ms idleFor. Those copies differ in timeout handling, and one puts the latest toast in its failure message.

I will give waitUntil a tickMillis parameter that defaults to 0. When it is positive, each round calls idleFor for that many milliseconds; otherwise it keeps calling idle(). Existing callers then keep their present behaviour. The copies become one-line delegations that keep their own tick sizes, and the mall waitFor passes its seconds through. A test should check both that delayed work runs when ticking and that plain waits are unchanged. The toast text in one copy's timeout message is lost, which is an acceptable trade.